In the recall message receiver, the boolean that records whether the recalled message is the app's only message is named `isUnsingle`. That name is unclear, reads almost like the opposite of what it means, and misleads anyone maintaining the entry-removal logic. Give it a name that states its meaning.

Before this recall updates any row, the receiver queries the app's messages and sets `isUnsingle` to true when the cursor count is exactly 1. Later, if the message was not already cancelled, a true value makes it call `application.noticeManager.removeAppMessages(packageName)`, which drops the app's whole entry. Otherwise it checks `isPoster`. The nearby comments already say what the flag means: the app has exactly this one message. But `isUnsingle` reads like "not single", which is close to the reverse, so a reader could easily misread the branch.

I'm renaming it to `isOnlyMessage` so the name matches the comments and the check. It's a local variable declared and used only inside this method, at the declaration, the count assignment and the `if` before removal, so no other file changes. Behaviour stays the same: the same count check and the same branches. No new test is needed beyond confirming it still compiles and existing recall handling behaves as before.